The WeChat sign-in flow always calls the real WeChat API host for both the access-token exchange and the user-info lookup. This makes the flow impossible to exercise in local tests. The base address should be overridable, so a test harness can point it at a stub server. Real builds should keep their current behaviour.

Right now WeChatSocialHelper builds two request URLs from a hard-coded WeChat API origin. One is the oauth2 access_token exchange, which uses the app id, secret and code. The other is the userinfo lookup, which uses the access token and openid. Both go out through NetUtil.doGet. Because the origin is fixed, a test can check that sign-in produces accountType 4. It cannot drive the user-info response, so it has no control over fields like the nickname. I'll read the origin from a system property, egls.wechat.api, and fall back to the existing WeChat host. Paths and query parameters stay exactly as they are.

A system property fits because SessionPlayer already publishes the stub server's host through egls.passport.host. It can set egls.wechat.api from that same host, prefixed with http. That avoids adding a configuration hook in Settings, and the production default stays in one obvious place. The property value must not end in a slash, since the path is appended directly after it. The stub server probably needs handlers for both paths, and that still needs a look. The test should then assert that the nickname returned to Unity starts with the stub's "WeChat " prefix, which proves the user-info call went through the overridden host.